When someone edits a recruitment they have already published, the publishing form and the label pages that follow it receive only the project id. They cannot show what the recruitment already holds: its title and description, contact name and phone, employment type, work types, chosen labels, skill certificates and place. The detail the app has already loaded should be handed to those pages in the form they already read, so an edit starts from the recruitment as it stands and does not start from a blank form.

Today the modify helper pulls the pid out of the WorkDetailRepo and navigates to the publish page with that id alone. The publishing form and the new label pages, both the architecture and the enterprise one, work with a PublishRecruitmentResult and its WorkInfo. That class is gaining the fields for title, description, phone, linkman, work type ids, skill ids and address_info, and its WorkInfo id becomes an Int. I could make each page fetch the detail again from the pid. But the caller already has the detail, so converting it here into that same shape is simpler and keeps a single mapping.

The mapping has fallbacks. The id uses project.id when it is positive and falls back to pid otherwise, converted to Int. Work types are the type-0 tags' ids; if there are none, I take the tag_ids from work_type_properties. The skill certificates are the property_ids of the first property whose type_id is 14. The chosen labels are serialized to JSON with Gson, or left null when the list is empty. The address is built only when project.city exists, and its county goes into adName. pro_location is split on a comma and read as longitude then latitude. The coordinates are set only when exactly two numbers parse; otherwise they stay 0.0. Without a project the helper returns null, so callers must handle that.

Tests should pin down several things: the null result when there is no project, the id fallback, the tag-to-properties fallback for work types, the choice of type 14 for skills, null JSON for empty properties, no address when there is no city, and the longitude-first order with a malformed location leaving zeros. The call sites that open the form for editing still need wiring to pass this bean.